The CommonUtils points helpers are named with the odd casing forMatPoints and forMatPointsZero. The names read like a typo, are easy to mistype, and make callers harder to search for. They should be spelled consistently in camelCase, and every call site should keep the same behaviour.

In InputPointsByTransferActivity, the password callback fills viewState.amount and viewState.currencyAmount with CommonUtils.forMatPointsZero(payAmount.toDouble() * 100). That helper turns the hundredths-scaled double into a whole BigDecimal, rounding half up. Its sibling forMatPoints parses text that may contain grouping commas and returns a value with two decimals. Both names use a stray capital M. I want a pure rename to formatPoints and formatPointsZero, with the bodies left alone so rounding and null or blank handling stay exactly as they are. The other option, keeping the old names as deprecated aliases, only leaves the typo in the code, and every caller is inside this project anyway.

The rename has to reach every call site together or the build breaks. Those are NewInputPointsActivity, the two action processor holders, InputPointsActivity, PaymentActivity, PaymentRecycleItemView, PaidSuccessActivity and PaymentActionProcessorHolder, plus this file. Other references, such as tests or Java callers, probably exist too and still need a search. Any tests should check that results are unchanged. For example, 1234.5 * 100 should still give 123450, and "1,234.5" should still give 1234.50.